In the education-history section of the fourth RHPP form, the start-year and end-year fields misbehave once the list scrolls or rows get added and removed. Typing a year into one row can overwrite the years stored for other rows. Rows that should show the "-" remove button sometimes have it hidden, because a recycled view keeps its earlier hidden state. Each row should save only its own start and end years, and the remove button should reliably appear for every row whose status is "2". Otherwise users submit wrong education data without noticing.

Right now, each time `onBindViewHolder` binds an education row, it sets the text of `fieldEducationYearStart` and `fieldEducationYearEnd` from `row.getTahun_mulai()` and `row.getTahun_lulus()`. It then attaches a brand-new anonymous `TextWatcher` to each field. Nothing ever detaches those watchers. Because RecyclerView reuses holders, a recycled holder piles up watchers from every row it has shown. Each of those watchers still writes into its own old row, so one keystroke spreads into several model objects. The comment says the initial fill does not write back because the watchers come after it. That only holds on the first bind. On a rebind, the `setText` calls themselves fire the watchers left over from before, which copy the new row's years into older rows.

My fix is to keep a reference to the current watchers on the holder, as `startWatcher` and `endWatcher`. On each bind I remove them before calling `setText`, then create new ones bound to the current row and attach those. This makes the comment true on every bind, not only the first. I considered adding the watchers once in the holder constructor and looking the row up by `getAdapterPosition()`. That would mean reworking how the watchers find their row, and the code as it stands binds each watcher to `row` at bind time. Keeping a per-holder reference is the smallest change that stops the stacking. On the very first bind the fields are null, so the removal is null-checked.

The button problem has the same root cause. The branch for status "2" sets the text to "-" but never makes the button visible again. A holder that last showed a different status keeps `View.GONE`. Setting `View.VISIBLE` in that branch fixes it. The other branch, above, may have the same issue, and I should check it while I am here.

A test should bind a single holder to row A, then rebind it to row B, and type into the start field. Only B's `tahun_mulai` should change, and A's should stay the same. The same should hold for the end field. A second case should bind a row whose status is not "2", then one whose status is "2", and check that the "-" button is visible.